Interstitials loaded through the full-screen waterfall skip the per-network interstitial loaders for AdMob and Ad Manager. Those loaders are where interstitial requests are prepared, logged under the loader's key and reported to a listener, so the waterfall's fills and failures are invisible there. Interstitial waterfall loads at AdMob and Ad Manager should go through those loaders. Each unit's result should come back to the waterfall exactly as it does today, and the ready ad should stay with the ad manager rather than also being kept by the loader. Other formats, and AppLovin MAX units, should behave as they do now.

Today `loadFullScreen` and `loadWidget` both feed `runWaterfall` a lambda that takes an `AdNetwork` and a bare unit id string. For full-screen formats, `loadUnit` switches to the main dispatcher and answers AppLovin MAX with NETWORK_NOT_INITIALIZED. For every other network it builds an `AdRequest` and calls the Google SDK itself inside `suspendCancellableCoroutine`. Interstitials at AdMob and Ad Manager are therefore requested straight from the hub. The interstitial loaders, with their `loadCoreAd`, `prepareCoreLoad` step and `AdLoadCallback` logging, never see those requests.

The fix is to route interstitial units through those loaders. `loadCoreAd` takes an `IKAdUnitDto`, not a string, so the waterfall has to pass the whole unit. I'll change the `loadOne` parameter type to `(AdNetwork, IKAdUnitDto)` and hand the loop's `unit` through. `loadUnit` then takes the dto. `loadWidget` keeps calling `loadWidgetUnit` with a string and simply unwraps `unit.adUnitId!!`. The non-interstitial branch of `loadUnit` does the same before its existing request code. The id used for `IKSdkBaseLoadedAd`, the timing and the priority bookkeeping in the waterfall stay as they are.

In `loadUnit`, when the format is `IKAdFormat.INTER`, I pick `AdManager.adMobLoader.value` for `AD_MOB` and `AdManager.adManagerLoader.value` otherwise. MAX has already returned by then, so the other branch in practice means Ad Manager. I call `loadCoreAd` on `AdManager.adScope` with `format.value` as the request key, an empty custom unit id, cache size 0 and `bypassExistingCache` true, because the waterfall wants a fresh request per unit. The listener callback is turned into a suspend result with a `CompletableDeferred`. A fill completes it with the loaded object. A null ad, or one with no `loadedAd`, becomes NOT_VALID_ADS_TO_SHOW. A failure wraps the network's `IKAdError` in `AdLoadException`.

I could call the loader's `loadAd` with the whole adapter instead. But that runs its own sequential or priority ordering and reports once per adapter. That would clash with the hub's per-unit ordering and `unitTimeoutMillis`. Keeping the direct `InterstitialAd.load` call would just leave the duplication in place. So one `loadCoreAd` per unit is the right grain.

Ownership of the ad needs care. `AdLoadCallback.onLoaded` adds a filled ad to the loader's `loadedAds` before telling the listener. The waterfall's result goes on to the ad manager, which holds the ready ad, so the same ad would sit in two places. In `onAdLoaded` I remove it from `loader.loadedAds` before completing the deferred. On timeouts: `withTimeoutOrNull` still wraps `loadOne`, and `await()` is cancellable, so a slow unit still gives LOADING_AD_TIMEOUT and the waterfall moves on. A late fill may still reach the listener afterwards. The removal runs anyway, and completing an already-finished deferred does nothing. The loader probably gets its context from `prepareCoreLoad` rather than the `context` passed to the hub; that is worth checking.

A test should pin down several things. An INTER unit at AdMob reaches `adMobLoader.loadCoreAd`, and a non-AdMob, non-MAX unit reaches `adManagerLoader`. A fill comes back as a successful `WaterfallResult` and is no longer in the loader's `loadedAds`. A network failure carries the loader's `IKAdError` through. A null loaded ad gives NOT_VALID_ADS_TO_SHOW. A MAX unit still answers NETWORK_NOT_INITIALIZED. A unit that never answers still times out. Rewarded and widget loads should keep their current behaviour with the unit id taken from the dto.